The checkout screen crashes when the checkout info has no additional-products-must-remove note, because the note is null. A missing note should behave like an empty one: no dialog and no crash. Checkout must keep working when the server omits that note.

In CheckoutObserver the code reads activity.checkoutInfo?.additionalProductsMustRemoveNote and passes it straight to TextUtils.isDigitsOnly. Only a note that contains non-digit characters opens the dialog. The existing comment already admits that a null note throws. That happens whenever checkoutInfo is null or the field itself is absent, because isDigitsOnly iterates over the CharSequence it is given. Empty strings already pass through quietly, since isDigitsOnly returns true for them.

The smallest fix is to treat null as an empty string with an elvis fallback. That matches how an empty note is handled today. A separate null check would add another branch that means the same thing. After the fallback, a null note and a null checkoutInfo both skip the dialog, and a real note still opens it. The pendingAddress branching inside is untouched. I'll update the comment to say null counts as empty.

A test should pin down three cases: a null note gives no dialog and no exception, an empty note gives no dialog, and a text note still shows the dialog.